PhotoSlide cannot be used unless all four slide animations (next in, next out, previous in, previous out) are given. When a slide is set up without them, the ids stay 0, and a fling tries to load animation 0 instead of moving to the neighbouring photo. The slide should still step to the next or previous photo when no animation is set, just without animating, so that screens that want a plain slide work.

Today switchPhoto first checks the bounds. It moves forward only when mDataCount > mIndex + 1 and back only when mIndex > 0. It then always calls AnimationUtils.loadAnimation with mAnimationNextInId/NextOutId or PrevInId/PrevOutId before showPhoto. If a caller never sets those ids they are 0, and loading resource 0 is not a valid lookup, so it probably throws before showPhoto runs. The slide never advances and onSlide is never reported. I'll treat 0 as "no animation" and give the switcher null for that direction, since a ViewSwitcher accepts a null in or out animation and then just swaps views. I check each of the four ids on its own, so a caller can set only an in animation and leave out the out one.

I considered giving the fields defaults that point to real animation resources. That would force a motion on callers who want none, and it keeps the library tied to particular resources. Checking at the call site is smaller and leaves the bounds logic as it is: no wrapping, and false at either end. The javadoc should say that an id left 0 switches without that animation.

A test should build a PhotoSlide from a real layout without setting any animations, give it the data, and attach a SlideListener. It then sends a down/move/up fling leftward across the switcher and asserts that onSlide reports index 1.